Question audio downloaded for the homework screens is never remembered. Looking up a file's download record always finds nothing, and saving a record does nothing. Every time a question plays, its audio is fetched again, even when the file is already on the device. This wastes bandwidth and delays playback, and it fails entirely when the device is offline. The lookup should return the stored record for a file path, or nothing if the file was never downloaded. Saving should keep exactly one record per file.

Right now findFiristDeloaInfo in DataBaseUtil is a stub that returns null, and updateDeloadInfo has an empty body. MediaPlayerUtil.doalAudioFormIntenet2 asks for a DeloadInfo by the local path and checks for tag 2 with the file present. It also saves a tag-2 record after each successful download. Because of the stubs, that check never passes for downloaded audio, so the audio is always fetched again. DeloadInfo is an xUtils table with an id column, kssResID (the path) and tag.

For the lookup I query with a bound argument through SqlInfo and findDbModelFirst, selecting only tag with LIMIT 1, and I build a DeloadInfo from the path and that tag. I use the same DaoConfig from SysApplication that the other methods use. On save I have a choice. Since id is the key, a plain save or saveOrUpdate would pile up rows for the same path. So I first delete any row with that kssResID and then save the new one. That keeps one row per file without needing a unique constraint or a schema change.

There are two edge cases. On first run the table may not exist, so both methods check tableIsExist before running raw SQL; otherwise the statement would fail on a missing table. save then creates the table. DbException is caught and printed, and in that case the lookup returns null, so the caller just downloads again. A test should check these cases: an unknown path returns null; saving tag 0 and then tag 2 for one path leaves one row that reads back as 2; and the lookup works before the table exists.